The debug log lines in MainServiceConnection's connect and disconnect callbacks use an unclear tag, "hyNpiYGYvActivity". This makes them hard to find or filter when tracing service binding. They should carry a readable tag that matches the activity they belong to.

Today both onServiceConnected and onServiceDisconnected check MainActivity.isDebugEnabled(). When it is true, they call Logger.log with the tag "hyNpiYGYvActivity" and a message giving the component name. The tag is unclear and does not match any name a developer would search for. So anyone filtering logs by the activity name misses these entries. I'll change both tags to "MainActivity", which names the class whose service field the callbacks update.

I could pull the tag into a shared constant. But these are the only two uses here, and a plain literal keeps the change minimal. Other files may log with the same odd tag and probably deserve a look, but nothing else changes here. Behaviour otherwise stays as it is: the messages, the debug guard, and the assignments to activity.service are untouched. A test, if any, only needs to check that the logged tag is "MainActivity" when debug is enabled and that nothing is logged when it is off.